The camera palette adapter has fallen out of step with the base adapter, panel and sku-unit APIs it builds on. Its binding, pattern-selection, colour and preselection/activation hooks are declared with method names and parameter or element types that no longer match what the rest of the camera code declares and calls. As a result the file does not build, or its custom behaviour is never reached. The wanted outcome is that every nested palette adapter plugs into the current contracts again, so that per-row binding, contour and highlight pattern lookup, colour reporting and scrolling to the preselected or activated row all keep working as before.

Several nested adapters here mark methods with @Override: a bindColorHolder(holder, position) that calls super and then adjusts text size, activation, eyelash or hair views; a resolvePatterns(SkuUnit2) that returns List<SkuUnit2.Pattern>; a getItemColors(ActivatedItem); and resolvePreselectedHolder and resolveActivatedHolder taking an EditingSessionAdapter.ItemData. The panels that drive these adapters now call paletteAdapter.getPatternsForSelection(skuUnit) and skuUnit.getPatterns(), and use getItemSubType() rather than getFeatureSubType(). So the base contracts have moved, and this file still uses the old names. With @Override on every one of them, each mismatch is a compile error rather than a silent loss of behaviour. That is useful, because it tells me exactly what to rename.

The plan is to rename, not rewrite. The bind hooks become onBindViewHolder, and each keeps its super call in the same place. The pattern hooks become getPatternsForSelection and return List<SkuUnit2.Pattern2>, and the local usePatterns lists take the same element type. In CameraPatternPalettePanel the ternary pairs skuUnit.getPatterns() with the adapter's result, so both branches probably need the same Pattern2 list type. The colour hook becomes getColors(ActivatedItem). The two holder-resolution hooks take an ActivatedItem for sessionItem, which matches the adapter's generic item type.

I could instead keep the old names and add thin bridge methods in the base classes that forward to them. I reject that. It leaves two names for one hook, and a later override could land on the wrong one and get skipped without warning. Matching the current contract keeps a single entry point, and @Override keeps watching it.

Some ordering has to survive the rename exactly. In the adapter that sets the palette's selected name, setSelectedName(selectedName) must still run before super.onBindViewHolder, because the comment says the base bind relies on it. The others must keep calling super first, so that holder.itemView.setActivated and the size tweaks are applied on top of the base bind. In both pattern methods the early return of Collections.emptyList() when getFirstSelectedPosition() is -1 stays. So does the choice between the HIGHLIGHT and CONTOUR positions based on unit.getSubTypes(). getColors must keep reading through item.getColors() so that PerfectSkuItem's registry-backed override is still what the adapter reports.

Other spots still need a look. In the bodies of resolvePreselectedHolder and resolveActivatedHolder, anything called on sessionItem, such as the sku guid lookup, has to exist on ActivatedItem. If ItemData offered something ActivatedItem does not, those calls need adjusting. I should also search the rest of the camera package for remaining callers of the old names, including other adapters or panels that call resolvePatterns or bindColorHolder directly. The related panels are already moving to getItemSubType and to the cleanup callback, so I'll keep this file consistent with them.

A test should show that the overrides are actually reached. Binding a row in the activation-tracking adapter should leave itemView activated exactly when isSelected(position) is true. getPatternsForSelection should return an empty list with nothing selected, and should pick up highlight patterns for a unit with the HIGHLIGHT subtype and contour patterns otherwise. getColors should return the item's own colours. For the selected-name adapter, a check should confirm the palette already carries the selected name by the time the base bind runs.